ChunkStreamManager's buffer and player control handlers bind to the wrong BufferControlHandler type, because another type with that simple name is also visible. They should use the jukebox client's BufferControlHandler, so callers passing that handler compile and get its buffer/player callbacks.

Right now the bufferControlHandler and playerControlHandler fields, and setPlayerControlHandler's parameter, use the bare name BufferControlHandler. Which type that means depends on what the compiler finds in scope. Another type with that simple name is probably visible, perhaps through the implemented qnext.external.services.lib.external interface or the class's own package. So the name either binds to the wrong type or is ambiguous. I could adjust the imports instead, but a member type inherited from an interface would still shadow a single-type import. Writing the full qnext.external.services.jukebox.client.a.a.BufferControlHandler name settles it no matter what else is in scope. That package name is unclear, but it is the type callers expect.

Other places in the file that declare or pass this type need the same treatment, including any getter or local variable. I still need to check them. I also need to look at every caller of setPlayerControlHandler, and at whatever sets bufferControlHandler, to confirm they hand over the jukebox client type. A test should pin down two things. The class must compile against that type. A handler from that package, once set, must be the one that receives the buffer and player control calls.